Request codes for permission requests and activity results are written as bare numbers such as 1000, 1001 and 1, scattered across activities and fragments. The annotation on a callback and the matching request or check can drift apart unnoticed. I want each code referred to by a meaningful name, so that the pairs stay matched and readers can tell what each one is for.

This activity asks for location permissions with request code 1000, tags initLocation with @AfterPermissionGranted(1000), and in onPermissionsDenied checks 1000 == requestCode so that it still calls initLocation. Those three literals have to agree, or EasyPermissions will not re-run initLocation after a grant, and onPermissionsGranted is empty because it relies on that. Today the only thing tying them together is a comment. The same pattern appears elsewhere: a fragment uses 1000 and 1001 for camera and storage, and several detail activities use 1 and 2 for the login round trip.

I will introduce a named constant, PERMISSION_LOCATION_CODE, and use it in all three places. Its value has to stay 1000 so behaviour does not change. Because @AfterPermissionGranted takes an annotation argument, the constant must be a compile-time constant, meaning static final int. The comment should stop citing the number. Where PERMISSION_LOCATION_CODE is declared still needs checking, probably on the base activity or in this class. Other files get matching names, such as Const.REQUESTCODE_LOGIN. A quick check that denying and granting location still reach initLocation is enough.